The teacher dashboard, like several other screens in the app, passes bare numeric literals where Android expects named constants. Preferences are opened with mode 0, and a toast is given a duration of 1. Readers then have to remember what 0 and 1 mean, and lint flags the toast call as a wrong constant. Replace these magic numbers with the framework's named constants throughout, so the intent is obvious and lint stops complaining. Keep behaviour unchanged: the same preference files, keys and values, and the same toast duration.

In TeacherDashboard, getSharedPreferences is called with a literal 0 in several places. The calls are for the "notificationcount" file in onCreate, "ScreenView" when switching to WelderioDashboard, and "loginterm" both when clearing DISPLAYUSERNAME and when storing loginAs on logout. The same is done for "studentslistadmin" and "studentslist" in the logout cleanup. After a 201 response, the success toast is built with Toast.makeText(..., 1). Both work, but the meaning lives only in the existing comments, such as "private mode (0)". Nothing in the code itself says it.

The fix is to name the constants. Context.MODE_PRIVATE is 0, so every preference call keeps exactly the same file access mode. Toast.LENGTH_LONG is 1, so the toast still shows for the long duration. That matters because the other option the code suggests, Toast.LENGTH_SHORT, would read as the "default" but would quietly shorten the message. I match on numeric value, not on what looks conventional. The activity extends AppCompatActivity, so MODE_PRIVATE resolves unqualified through the Context hierarchy and needs no new import. Toast is already imported, since makeText is in use. I leave commit() versus apply() alone. The comments around these calls say the synchronous write matters, for example so the "Selectview" value is stored before the next activity reads it. Changing that would be a behaviour change, not a cleanup.

The same pattern repeats across the codebase. EditEnquirylist, AttendanceSettings, PermisiionSlipActivity and SendPermissionSlip have the same toast literal. WelderioDashboard and SplashActivity open "ScreenView", "loginterm", "getSuperAdminDataall", "SuperAdminBranches", "Authorization" and the student list files with 0. SendPermissionSlip also compares requestCode against the raw 9162 when it means Crop.REQUEST_PICK. I should probably confirm that the constant in the crop library really holds that value before swapping it in, or the gallery branch would stop firing. I will sweep those files together so the convention is consistent. Stale comments such as "0 - Private Mode" become redundant next to the named constant and can go. Some files suppress WrongConstant for the toast literal, and those suppressions probably need a look once the literal is gone.

The main risk is a mistaken substitution. Putting a different mode on a file that is written in one place and read in another, such as "ScreenView" written here and read in SplashActivity, would be harmless only because both sides use the same constant. I should still make sure no call site uses a non-zero mode that I would wrongly fold into MODE_PRIVATE. Preference names and keys must stay byte-for-byte identical, or stored state like the notification count or loginAs would appear to reset.

There is little behaviour to test, since the compiled values are identical. A useful check is that lint no longer reports WrongConstant on these toasts. A second is a round-trip: write "Selectview" = "dashboard" from the teacher dashboard and confirm the splash screen reads it back through "ScreenView". A third is that the logout path still leaves "loginAs" set to the user type and blanks the student list responses.